The memo-delivery tests each import helpers such as idle, launch, repo, seed, startNext, texts, visible and waitFor one by one as members of the shared support object. That import list has to be kept in step by hand in every test file. I want the helpers usable in the package's tests without this per-file boilerplate.

At the moment the storage, launch and wait helpers sit inside an object named MemoDeliveryTestSupport. Each test file pulls in the members it uses, one import per member. This file imports nine of them, and so does the activity test. Every new helper or new use means another import line. A stale or missing import only shows up as a compile error.

I plan to flatten the object into top-level functions and properties in the same lib.wordbit.userdelivery package. Because the tests live in that package, the helpers resolve with no import, and the member imports can go from this file and the others that use them. The lastStarted map used by startNext and returnResult should stay private, probably at file level now. I could instead have each test file import the object and qualify each helper with its name, but that still repeats per file. Top-level names like idle, launch and repo now share the package namespace, so I need to check that no test in the package declares something with a clashing name. The existing tests compiling and passing unchanged is the check.